The bus API endpoint is typed out as a literal at every call site, including the per-row line lookup in the bus line screen, and the copies disagree on whether they use http or https. I want every bus request to use one shared endpoint, so the address can change in one place and all requests behave consistently.

Today, when a row in BusLineFragment binds, it launches a "luxian" lookup through mViewModel.execute. It builds the request against a hard-coded https URL for the bus API. The same address also sits in BusLineViewModel, HomeBusFragment, HomeLocationedFragment, NearBusFragment and the city-list view models. Some of those copies use http and some use https, so the scheme depends on which screen fires the request. Fixing one copy would leave the others drifting, so I will point every call site at the shared endpoint constant in the data.net Url object instead of declaring a local constant in each file.

Only the URL source changes. The keySecret encoding, the Post method, and the headers and params maps stay exactly as they are. This request already used https, so whether the shared value uses https or http decides if its behavior changes at all. The endpoint also needs to answer on whichever scheme the shared value uses. A test should check that each screen's request goes to the shared value and that the luxian response still parses.